The photo crop screen works, but its code is hard to read because many local names say the wrong thing. A Bitmap is called `drawable`, the tab-style flag is called `index`, the source path is called `isCreateFile`, and the same path is read a second time into a value called `timestamp`. The observer keeps its own copy of the crop view under names like `setCrop`, and a local `permission` only repeats the property of the same name. I want names that match what each value holds, with no duplicate reads. The screen must behave exactly as it does now.

This screen has several names that hurt more than they help. `setTab(tab, index: Boolean)` takes a flag that means "is this tab selected", yet it is called `index`, so `setTab(tab, index = true)` reads as if it passes a position. Both save paths decode a `Bitmap` into a value named `drawable` and hand it to `com.blankj.utilcode.util.ImageUtils.save`, so a reader could think a Drawable is being written. The Gson `TypeToken` type is called `entity`, although it is a type and not a value. In the crop setup, `media?.realPath` is read into `isCreateFile`, wrapped into a `File` called `fileName`, and then read again into `timestamp`, which only feeds `FileUtils.getFileExtension`. That last name is plainly wrong, because the real timestamp is `currentTime`.

I will rename each of these to match its meaning: `selected`, `bitmap`, `listType`, `sourcePath` and `sourceFile`. I will also drop the second read of `media?.realPath` and pass `sourcePath` to `getFileExtension`. Both reads return the same property, so the extension comes out the same. I am keeping the structure as it is. I could pull the two near-identical decode-and-save blocks into one helper, but that changes how the code is organised. This task is about naming, and a smaller change is easier to check.

Inside the `viewModel.liveData` observer, the code reads `binding.mCrop.overlayView` and `binding.mCrop.cropImageView` again into `setOverlay` and `setCrop`. Those names sound like setter calls. The outer scope already holds `cropImageView` from the same `binding.mCrop.cropImageView`, so the lambda can capture that value and drop the second local. I will rename the overlay local to `overlayView` and the ratio to `aspectRatio`. The branch logic stays the same: free cropping when both sides are zero, and otherwise a fixed `width.toFloat() / height` ratio. The `cropBoundsReady` check, the `setImageToWrapCropBounds` call and the `setupCropBounds` call are also left as they are. The `setReselectInvoke` lambda starts with `val permission = permission`, which only shadows the property with itself. Removing it makes `arrayOf(permission)` read the property directly, and the result is the same value.

The riskiest part is `setTab`. It is a public function and its callers use named arguments. Renaming the parameter breaks any call site that still writes `index =`. The two calls in `onTabSelected` and `onTabUnselected` are in this class and will be updated. I still need to search the project for other callers, for example wherever the tab custom views are first created, and update them too. The other renames are locals, so their effect stays inside the file. Edge cases stay as they are now. A null `media` still gives a null path to `File(...)` just as before, and `allData.first().first()` still throws on empty JSON.

Other activities are getting the same kind of cleanup at the same time. `p1` becomes `progress` in the seek-bar listener, `alphaAnimator` becomes `animator`, `toshowTxt` becomes `deniedTip`, and the `looperError@` labels go away. I will keep my names in line with those, for example using `bitmap` for decoded images as the colouring screen does.

Nothing here should change what the screen does, so any test should check behaviour stays the same. Tab selection should still switch the text size and show or hide the indicator. Picking a zero-by-zero item should still allow free cropping, and a sized item should still lock the ratio. Saving should still write a PNG, scaled or not, as before. The temporary crop file should still get the source file's extension. A clean compile of the whole project will show whether any outside `setTab` caller was missed.